In the alert list screen, the code that computes distance and turn direction to each alarm keeps the current position in two variables named as if both were latitudes, with the longitude stored in the one called the "Y latitude". A comment is needed to explain this. The naming invites argument-order mistakes when passing coordinates to the bearing and distance helpers. The variables should say plainly which one is latitude and which is longitude, and the displayed results should not change.

Right now the method reads LocationX.getLat() into dLatX and LocationX.getLon() into dLatY. It then calls MathX.angleFromPoints with (dLatY, dLatX, alarm lon, alarm lat) and LocationX.calculateDistance with (dLatX, dLatY, alarm lat, alarm lon). The calls pass values in the right order. The trouble is that they are only right because a comment warns that dLatY is really the longitude. Anyone editing the block later, or adding another call, could easily swap them. The two helpers also take their arguments in opposite orders, which makes that more likely.

I will rename the two locals to dLat and dLon and update the two calls that use them. I will keep a shorter comment about the differing argument orders of angleFromPoints and calculateDistance, since that is still a real trap. The comment about dLatY being the longitude is no longer needed once the name says so. I am not touching the helpers' signatures to make them agree. That would reach into other code and call sites, and the goal here is clarity in this one method with no change in behaviour. Everything else stays as it is: the GPS-validity guard, the clockwise/counter-clockwise choice, and the distance formatting.

No other file needs to change because the variables are local. A test should check that, for a fixed position and heading, the bearing, chosen turn direction and distance for an alarm are the same before and after the rename. It would also help to pick a position where latitude and longitude differ clearly, so a swapped argument would show up.